The state flags in the BTS scenario classes are named for things other than what they track. The flag that means "a scenario is in progress" is called "cancelled". The flag that means "the user asked to stop" is called "running". In the test scenario, the flag that says whether a cancel message must go to the BTS is called "stopRequested". In the initialisation scenario, a method named like a getter actually sends a scenario-info request. This makes the start/stop logic hard to read and easy to break. I want every name to match its meaning, with no change in behaviour.

Today the shared base class BtsTestStep holds two locked booleans, cancelled and running. Their uses do not match their names. In both TestScenario and BtsInitialisationScenario, start() throws IllegalStateException if getCancelled() is true and then calls setCancelled(true). The TestRunner and InitialisationTask cleanups set it back to false. So "cancelled" really means "running". stop() calls setRunning(true), and the work loops poll getRunning() to bail out with a STOPPED state, so "running" really means "stop requested". TestScenario adds a private stopRequested flag under stopLock. It is set true before testing starts and false once the normal response arrives. stop() consults it to decide whether to send a CancelMessage, so it really means "cancellable".

The fix is to rename, not to rewire. In the base class, the cancelled field, its lock and its accessors go away. The running field now carries the "in progress" meaning. A new stopRequested field with its own lock and protected setStopRequested/getStopRequested carries the stop request. Every call site then swaps names one for one: getCancelled becomes getRunning, setCancelled becomes setRunning, setRunning(true) in stop() becomes setStopRequested(true), and the loop checks become getStopRequested(). Each flag keeps exactly the same set and read points, so behaviour stays identical.

An alternative would be to leave the fields and only add comments, or to keep the names and swap the meanings inside the accessors. Both leave readers to translate in their heads, so I rename at the source.

Renaming forces two further changes. First, TestScenario's private getStopRequested would clash with the new protected inherited method; a private method cannot override a protected one. So that flag becomes cancellable with cancellableLock, setCancellable and isCancellable. The after-run check in TestScenario becomes getStopRequested(), to pick TESTING_STOPPED over the completed path. Second, BtsInitialisationScenario has a private getStopRequested() that creates a scenario and sends a ScenarioInfoRequest. It would clash in the same way and is misnamed anyway. I rename it to requestScenarioInfo and update its single caller. The reset wait loop's condition `status == 52 && !getRunning()` becomes `!getStopRequested()`. The two cleanup tasks switch to setRunning(false). Other subclasses or callers of the old accessors probably exist and still need a look, because getCancelled/setCancelled disappear.

One edge case stays exactly as it is. A stop that arrives after the normal response sends no cancel message, because cancellable has already been reset. It still sets the stop request. Tests should pin down the behaviour that must survive the renaming. A second start() while running throws IllegalStateException, and start() works again after cleanup. stop() while running returns true, and a cancel message is sent only while cancellable. A stop during the run yields TESTING_STOPPED, or INITIALIZING_STOPPED / RESETTING_STOPPED in initialisation. The reset wait loop exits once a stop is requested.